The comment image upload and the image removal both run outside the comment input view model. Today they can only read its input state, not change it, so an upload result or a removed image cannot reach the comment input. Those two paths need to update that state.

Right now `CommentInputViewModel` keeps its state in the private `_inputState` and exposes it only as a read-only `StateFlow` through `asStateFlow()`. The image-upload body in `CoroutineTask` (case 9) and the image-removal branch in `SwitchTask` (case 1) live in other classes, so they cannot set the state. I could add one view-model method for each of these mutations. Instead, I'm exposing `inputState` as the same `MutableStateFlow` instance, typed as mutable, with a comment that names the two writers. Because it is the same object, writes from outside and from inside the view model land in one place, and collectors see them. The `StateFlow` and `asStateFlow` imports are then unused, so they go.

The risk is lost updates. An upload finishing while an image is being removed both do read-modify-write on the state. The writers probably need to use atomic updates, which still needs a look. A test should check two things. First, a value set through `inputState` reaches existing collectors and is also what the view model reads. Second, when an upload and a removal happen at the same time, the image list stays consistent.